When login fails with an HTTP error whose body is not a readable authentication error (for example HTML from a proxy, plain text, or malformed JSON), the login flow throws instead of reporting a failure. Such responses should come back as an unexpected error that keeps the original HTTP exception and its status. Users should see a normal failure, not a crash.

Right now, in the HttpException handler of LoginService, a non-null error body goes straight into Gson's fromJson as CalnovoErrorType.AuthenticationException. The result is matched on its code to the InvalidCredentials, DeviceLimitExceeded, AccountLocked or AccountSuspended results, and any other code falls back to UnexpectedError(e). Nothing guards the parse. A body that isn't valid JSON, or whose shape doesn't match, makes Gson throw, and that exception escapes the handler. A body such as "null" probably gives back a null errorType, and reading its code would then throw as well. The 1020100012 branch reads errorType.details.max_devices, which can fail if details is missing. None of these cases gives a LoginResult.

I'll wrap the whole parse-and-map block in a try/catch on Exception. Any failure then turns into LoginResult.UnexpectedError(e), using the original HttpException and not the parse error, so callers still get the HTTP status just as they do for unmapped codes. Catching that broadly is deliberate, because it covers syntax errors, null results and missing fields in one place. The null-body branch stays as it is. Tests should check that a non-JSON body, a JSON body with an unknown code, and a device-limit body without details each give UnexpectedError carrying the same HttpException. They should also check that the known codes still map as before.